The freestyle editor code casts the result of findViewById explicitly everywhere, for example (RecyclerView) on the background pager's list. Those casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Drop them across the freestyle screens without changing behaviour.

In FreestyleBgPager.initView the content view is inflated from layoutFreestyleBg. The RecyclerView is then fetched with an explicit (RecyclerView) cast on mContentView.findViewById(ResourceIds.bgRecyclerView). The field is already typed as RecyclerView, so the generic findViewById infers the target type and the cast adds nothing. I'm removing it here and the same way in the sibling freestyle classes: the border and draw menus, the filter pager and the doodle view. That way the cleanup is consistent rather than piecemeal.

The inferred type is the assignment target, so a wrong type still fails at runtime with a ClassCastException, just as it did before. Nothing about behaviour changes. Where the result feeds a call chain, or goes into a wider variable such as filterLayout, I leave the code alone. The same goes for getChildAt in the filter pager, which isn't generic, so those casts to TextView and FilterSeekBar stay. No new test is needed, and compiling is enough to confirm the types still resolve.